The layout code names its graph vertex type `LayoutNode2` and its adjacency-entry type `NodeLink`. Neither name says what the type is. `LayoutNode2` suggests a second version of something. `NodeLink` is easy to confuse with the actual links (`NodeLabel`/`EdgeBase`) that connect nodes. This makes the grouping, degree-counting and routing code harder to follow and review.

I want both types to have names that plainly say they are a graph vertex and an entry in a node's adjacency list. Every layout component should use those names consistently. Layout results must not change in any way.

Today `LayoutGraph` works on nodes typed as `LayoutNode2`. It keeps `groupNodes` as an array of that type. It builds each node's `adjacency` array out of `NodeLink` entries.

- Each entry has a `node`, a `link` and a `direction`.
- A self-loop gets a single entry with direction 0.
- A normal link gets a forward entry with direction 1 on the source, plus a reverse entry on the target.

The arrays are sized from the degree that `countDegrees` leaves in `boxLeft`, and `index2` acts as the fill cursor. `assignComponents` labels groups through `boxTop`. The group-extraction routine then fills `groupNodes` and sets `componentId`. The logic is fine. The trouble is purely that the type names do not describe what the objects are.

So I am renaming `LayoutNode2` to `VertexNode` and `NodeLink` to `Adjacency`. In this file that touches:

- the `groupNodes` field and the `getGroupNodes` return type;
- the array allocations;
- the local variables for link endpoints;
- every cast on `nodes.at(i)`.

I will not touch the reuse of `boxLeft`, `boxTop` and `index2` as scratch storage. It is confusing in its own way, but changing it would alter behaviour-bearing code and belongs in a separate change. This one should stay mechanical.

Java has no type alias, so a compatibility route is awkward. I could keep `LayoutNode2` as an empty subclass of `VertexNode`, or the other way round. That would leave two names in circulation. It would also invite `ClassCastException`s where code casts elements of `nodes` to one name while another component constructs the other. `LinkShaper` creates bridge nodes directly, and those land in the same arrays. A clean rename across every user is safer.

The rename reaches well beyond this file, because the node type appears in shared fields and signatures:

- `NodeLabel.fromNode` and the `toNode` that `EdgeBase` exposes have to be typed as the new vertex class.
- The abstract `reshapeAll` and `reshapeWithNodes` on `LinkRouterBase` need the new parameter type, since `LinkShaper` overrides them.
- `LayoutEngine` needs updating in `nodeOrder` and its component-numbering loops.
- `EdgeOrientationAssigner` needs updating in its node arrays and the adjacency walks in `orderNodesAndFlipEdges`.
- `LinkShaper` needs updating in bridge creation and `appendNewNodes`.

While in `EdgeOrientationAssigner`, I also want its edge-flipping check to cast to `EdgeBase` when reading `toNode`, matching how `LayoutGraph` and `LayoutEngine` already read it. A repo-wide search for both old names, including strings and comments, should come back empty before I am done.

Because many of the changes are casts, it is worth checking that nothing still instantiates the old node class and feeds it into `nodes`. Any leftover would only fail at runtime, at a cast such as `(VertexNode) nodes.at(i)`, not at compile time. Removing the old class outright guarantees the compiler flags any straggler.

Tests should pin down that behaviour is identical:

- **Component assignment:** the case described in the comment, labels [0,1,2,1] with nodes 0 and 2 unlinked, should still yield [-1,0,-1,0] and a `groupCount` of 1.
- **Self-loop only:** a node whose only link is a self-loop should still get its own group.
- **Degree counting:** a self-loop should add one to `boxLeft`, not two.
- **Adjacency building:** a self-loop should produce exactly one `Adjacency` entry with direction 0. A normal link should produce a direction-1 entry on the source and a reverse entry on the target.
- **Group extraction:** `groupNodes` should come out in node order, with `componentId` equal to each node's position.

An end-to-end layout run should also produce the same coordinates as before.